Paging on the focus-student search screen breaks in several ways. A new search does not start from the first page, so results can begin partway through the list. After the first load, pull-to-refresh or later pages can replace the list when they should add to it. A failed load-more skips a page on the next try. A response that arrives after the screen is closed can crash it. Searching and paging should be reliable.

The search path clears the adapter with setNewData(null) and sets isSearch to false before calling requestList(searchStr), but it leaves pageNum alone. If the user has already scrolled through a few pages, a new query goes out for that later page. I reset pageNum to 1 in that path. In onSuccess, the branch that checks refreshView.isRefreshing() || isfirst replaces the data. Nothing in the lines I see clears isfirst, so every load-more probably replaces the list too. I clear isfirst right after the first replacement. onSuccess also uses refreshView without checking it. If the activity is gone and the view reference is null, that throws, so I return early when refreshView is null.

On failure, onLoadMore has probably already incremented pageNum before the request, so a retry skips a page. In each of the four failure callbacks (onFailed, onFailedCode, onAuthFailure, onError) I decrement pageNum only when refreshView.isLoading() is true, so a failed refresh leaves the page alone. The null check keeps the decrement in these callbacks from crashing as well. One option is to increment only on success, but that would mean changing onLoadMore, and I keep this fix local to the callbacks. Tests should check four things. A new search requests page 1. The second page appends rather than replaces. A failed load-more retries the same page. A late response after teardown does not throw.